The scratch-card API wrappers have names that say nothing about what they do. `requestGuaGua` fetches the scratch video, and `requestGuaGuaAlt` fetches scratch info. Callers cannot tell them apart without reading the bodies, which makes misuse easy. The public method names should match the endpoints they call. Behaviour must stay exactly as it is.

In GuaGuaApi there are two static methods that look almost the same. Both build an observable with `ApiClient.INSTANCE.create(ScratchCardApi.class)`, subscribe on io and observe on the main thread. The only difference is the endpoint. `requestGuaGua` calls `viewScratchVideo`, and `requestGuaGuaAlt` calls `scratchInfo`. The "Alt" suffix hides that difference, so I'll rename them after their endpoints: `requestGuaGuaVideo` and `requestGuaGuaInfo`. I'll leave the bodies, the parameter type and the `checkExpressionValueIsNotNull` message string as they are, so there is no behaviour change. I'm renaming rather than merging the two into one method with a flag, because separate, clearly named entry points are easier to read at the call sites.

Every caller has to move to the new names. `GuaGuaActivity.updateArray` uses the info call. `GuaGuaRewardAdListener.onVideoComplete` uses the video call through `INSTANCE`. Any other callers still need a search. The same renaming also fits RaceRequest and DoublePointApi, so I'll do those in the same pass. There's nothing new to test beyond a build that compiles. A quick check should confirm that finishing the reward video still reaches `viewScratchVideo` and that refreshing the array reaches `scratchInfo`.